On My Attendance, the month picker lists months newest first and the screen opens on the current month. Pressing "next" moves back in time and "prev" moves forward, which reads backwards. The months should run oldest first, ending with the current month, so "next" steps a month forward and "prev" a month back. The screen opens on the first (oldest) month, and "prev" is hidden there. Moving from a month with attendance to a month with none, such as one before the employee joined, must clear the old rows and show the no-data state.

Today the spinner's adapter starts at the current month, and `ivNext` walks to the month before. The existing test reflects this. It reads the row for today's day of month and expects the selected item to be `YearMonth.now()`. After a next click it expects the previous month's first day and a `UserAttendanceChart` call for that month. `ivPrev` is hidden on the current month because the current month is position zero. The arrows move against the calendar.

I want the month list in chronological order: the oldest month first and `YearMonth.now()` last. The navigation can then stay "next means the following spinner position" and still move forward in time. Reversing how the arrows map to positions while keeping the newest-first list would also fix the direction. But the dropdown would still read backwards and `ivPrev` would hide on the wrong end. Reordering the list keeps the spinner and the arrows consistent with each other. The screen keeps opening on position zero, which is now the oldest month. In the test that is `YearMonth.now().minusMonths(5)`. It has a row for every day of the month, and `ivPrev` is GONE.

The tests have to stop assuming the chart loads synchronously after a click. I'll wait with `idleUntil` until the last `UserAttendanceChart` call carries the expected `Month` before reading rows. The first test then checks three things: the selected item and the last adapter item, the first-day date on the opening month, and that next lands on `first.plusMonths(1)` with `ivPrev` visible. Prev must return to the opening month with `ivPrev` hidden again.

The tricky edge is a month with no attendance shown after one that had rows. The old no-data test went from the current month, which had rows, to an empty previous month, so it did check that stale rows get cleared. I'll set the employee's DOJ to the first day of `YearMonth.now().minusMonths(4)`. That is the second month in the list, so the opening month is before joining and should show `ivNoData`. Next should fill in that month's rows, and prev back to the pre-joining month must leave the adapter at zero items with `ivNoData` visible. If the fragment only updates the adapter when the response has data, this fails. The empty-chart path probably needs a look to make sure it resets the list.

Beyond the fragment's month-building and navigation code, I should check anything else that assumes the current month sits at index zero. A default selection or a refresh after pull-to-refresh would be examples. Those should still load the month that is actually selected.